The database manager has several inconsistencies that hide errors or corrupt updates. Ad-hoc query parameters are bound raw, while entity inserts convert dates. One edit overload logs a non-JDBC failure and returns as if it succeeded. An update whose condition column is also a SET column loses one of the two values. The "select all" query swallows a JdbcException and turns it into a generic query error. Callers need correct binding and honest failure reporting.

Right now the generic parameter binding loop calls ps.setObject with each value exactly as given. Entity inserts go through processParameter, which handles the Date-to-Timestamp conversion. So a java.util.Date passed as a named parameter to a hand-written query is bound differently from the same value in an entity insert. Routing every parameter through processParameter makes the two paths agree. That seems better than asking each caller to convert dates beforehand.

The edit overload catches Exception, logs it and falls through, so the caller believes the row was edited. I'll keep the log but then throw getError(EMessageRosilla.ERROR_EDIT), matching how other failures there are reported. JdbcException is still rethrown as is. The select-all method has the reverse problem. It lets a JdbcException fall into the generic catch, so the specific error is replaced by ERROR_QUERY. Adding a rethrow of JdbcException before the generic catch preserves it. Other exceptions still become ERROR_QUERY.

The update-with-conditions path puts the condition values straight into the field map, so a condition key that matches a field name overwrites the new value. TableUtil already tries to rename condition parameters with a "c" prefix. Its regex replace depends on the exact form columnInsertUpdate returns. I'd rather prefix unconditionally there, and put the conditions into the map through getParamsConditions, which probably applies the same "c" prefix. That needs checking so both sides agree on names.

Tests should cover several cases. One should update a row while filtering on the same column it sets, and verify the new value and the single-row match. Another should bind a Date in a custom query. A third should confirm that the failing edit overload now throws ERROR_EDIT, and that select-all surfaces the original JdbcException.